The task-detail tests leave some behaviour unchecked and contain a leftover debug print. Three points have no coverage. On a template task whose steps are set in advance, such as the burial arrangement, the screen must offer no way to add a handler. A task's photo must open full size when tapped. A downloaded attachment must be opened from where it is actually saved. Today the attachment check reads the opened URI's path as if it were a file on disk, which stops working once the test device puts public directories at the storage card's root the way a real device does.

The detail test opens task 2 as 张伟 and walks the handover popup to 李小红. It never checks the participant list itself. Template tasks have their steps laid out in advance, so no participant row should carry the add button `img_add`. I plan to lay out `rv_participant` and assert that every row has a null `img_add`. Rows are only bound after layout, so calling `layOut` first is needed; without it `findViewHolderForAdapterPosition` could return null and the test would fail for the wrong reason.

The attachment test covers the appendix row and the accessory screen, but not the photo grid. Clicking the first child of `nineGrid` should start `ImageDetailActivity`. With one photo its pager label should read "1/1". I put this before the attachment part so the started-activity queue stays in order for the following `next(AccessoryDetailActivity.class)`.

The larger issue is the final assertion. It does `new File(open.getData().getPath())`, which treats the content URI path as a filesystem path, and a `System.out.println` of storage directories is still in there from debugging. The shared base setup is changing so that Robolectric's external storage directory becomes the public-directory root, as it is on a device. After that, the saved file sits under the storage card's root and is shared through the FileProvider's "external" root, so the URI path starts with "/external/". Rather than resolving the URI through a content resolver, which would tie the test to the shadow provider's behaviour, I will strip that prefix and resolve the rest against `Environment.getExternalStorageDirectory()`. Then I compare the bytes with `server.object("/files/task/huifang.txt")`. This checks both that the app downloads to the card and that it shares the file under the expected root. A URI that does not start with "/external/" would give a wrong file or fail the substring, and that failure is what I want to see.

The debug print goes. The new import for `ImageDetailActivity` is needed. The remaining checks stay as they are: the ACTION_VIEW action, and the popup flow to 李小红.